On the Charge screen, tapping the charge button before the app has bound to the Bluetooth LE service crashes the app. It should show the usual Bluetooth-disconnected dialog. The Login screen does the same when the login button is tapped with Bluetooth off before the service is bound. This can happen on a slow phone, or when the service is never bound at all. The user should get the same error_bt_disconnect message as on any other disconnect, and a test should guard against this coming back.

In Charge, the disconnect path unregisters mGattUpdateReceiver when it is registered, then calls mBluetoothLeService.disconnect() and close() without checking anything. After that it stops the timer, clears the handler messages and shows the disconnect dialog. mBluetoothLeService is probably filled in only once the service connection callback runs, so an early tap makes it null and the call throws before the dialog appears. Login has the same unguarded pair just before LayoutHelper.showBluetoothDisconnect_wo_show, so it fails the same way.

The fix is small and local. I'll wrap the disconnect and close calls in a null check in both activities and leave the rest of each branch alone. The receiver cleanup, timer reset, removal of GetChargerInfo and UpdateUIByInfo, and the dialog still run when no service is bound. I could instead block the buttons until binding finishes, but that changes the UI flow and still leaves the cleanup path fragile. Nothing needs closing when there is no service, so skipping the calls is correct.

For the tests, Robolectric's declareComponentUnbindable on BluetoothLeService keeps the binding from ever completing. That needs the Application kept in a field in ChargeTest. The Charge test starts the activity with a DeviceName extra, clicks btnCharge, settles, and checks that the latest dialog's message equals StringHelper.getString(R.string.error_bt_disconnect). The Login test also turns the default adapter off and passes IsUsing and Action extras before it clicks login_btn.